The singleton that calculators register with so the toolbar's copy item can copy their result is called AppSettings. It holds no settings at all: it is only a one-shot copy switch with a listener. The misleading name makes people look for preferences there, or put unrelated state into it. Rename it after what it does, across all of its users, with no change in behaviour.

The class in app.util is a private-constructor singleton exposed through instance(). Its doc comment already calls it "the calculators' copy switch": a calculator registers itself as a Listener, and setting isEnabled to true from the toolbar's copy item hands the copy to that listener before the switch goes back off. The name AppSettings says none of this. I'll rename it CopyResultSwitch. I'm keeping the nested Listener interface, copyResult(), register/unregister, isEnabled and the companion instance() exactly as they are, so this is a rename only. I considered adding a typealias to keep the old name, but every user is inside the project, so updating them directly is cleaner.

The callers are the three calculator fragments: LengthCalculatorFragment, AreaFragment and ScientificCalculatorFragment. Each one implements the listener, registers in onViewCreated, unregisters in onDestroy and checks isEnabled inside copyResult. The other two callers are LengthActivity and CalculatorActivity, which re-register the resumed fragment or flip isEnabled when the copy item is chosen. Their imports and every qualified reference need updating. The existing logic stays untouched, including the single-slot unregister() with no argument. A test should confirm that enabling the switch still calls copyResult on the registered fragment and copies only when both inputs are non-empty.